Several fragment injectors, including ProfileQueryInjector, still wire their view model providers to the app component's older user data provider and config provider. The dialog, home, videos, content detail, channel, TV guide and profile account providers should instead receive the component's account manager binding and shared preferences binding. This matters because these screens should read account and preference state from the same source as the rest of the app. Each provider must keep its current selector value (0 to 5) and its other sources, so every screen still builds the same view model.

Today the constructor of ProfileQueryInjector builds seven providers from the app component. Two are ViewModelProviderFactory2 instances, and the trailing int tells them apart: 0 for the dialog view model and 1 for the profile account controller. The other five are HomeProviderSwitch instances, selected by 0, 5, 2, 3 and 4. Every one of them is handed appComponent.userDataProvider and appComponent.configProvider alongside the api, image loader, catalog, repository, context and session store sources. The need is to feed the account manager binding where user data went, and the shared preferences binding where config went. That way these view models depend on those bindings rather than on the older providers.

The arguments are positional and their order is not the same across constructions, so the one real risk is a slot mix-up. For the five HomeProviderSwitch calls, the user data slot follows repositoryFactory and is followed directly by the config slot, with sessionStoreProvider and the int after them. The dialog factory has user data after repositoryFactory, then contextProvider and sessionStoreProvider, with config just before the 0. The profile account factory reverses things: config comes first and user data second. I will swap each value in place, accountManagerBinding for userDataProvider and sharedPreferencesBinding for configProvider. Every other argument and every trailing selector stays exactly as it is, so the switch inside each provider still picks the same branch.

I could instead change the parameter lists of ViewModelProviderFactory2 and HomeProviderSwitch, or redirect the old component fields. That would spread the edit into shared classes, and it would change behaviour for any caller I do not mean to touch. Swapping the arguments at the call sites keeps the change local to the injectors. It also relies on the new bindings being accepted in the same positions. I still need to confirm their types match what those parameter slots expect.

The same constructor body repeats in the other injectors, such as GroupFragmentInjector, ProfileFragmentInjector6 and DevicesFragmentInjector, and probably in more. Each needs the identical substitution, including the reordered profile account construction. Missing one would leave that screen on the old providers. Once everything is done, I should search for remaining uses of userDataProvider and configProvider. That tells me whether any injector was missed and whether those providers are still needed at all.

A test should build each injector from a component whose account manager and shared preferences bindings are recognizable instances. For every selector value it should check that the resulting view model received those instances in the right roles. The profile account controller, selector 1, deserves its own check, because its argument order differs from the rest. It should also confirm that the providers sharing a source still produce different view models. That means videos (5) against content detail (2), and channel (3) against home (0).